Tests can drive a pick list through the test helper, but once the helper finishes the list screen is gone and the test has nothing to inspect. The gas lifting plan test needs to check the truck list (车牌号) for the plan's carrier. Only that carrier's trucks should appear there, so 琼B9 must not be offered.

Right now `Lists.choose(host, text)` finds the AllSelectDataActivity intent the host opened for a result. It builds that activity with Robolectric, taps the row showing the text and sends the result code and intent back to the host. It returns void, so the `list` activity it built is thrown away. A test that wants to check what else the list offered has no handle to it.

The smallest fix is for `choose` to return the `Activity` it built, after the result has been handed back. Existing callers that ignore the return value keep compiling. I could add a separate helper that only opens the list, but then the caller would have to do the tap-and-return step itself and would duplicate logic.

In GasLiftingPlanTest I keep the returned truck list and assert with `AppRun.texts` on its content view that 琼B9 (carrier c2) is not there. That test also needs to check that the submitted plan carries `licenseNo` 琼A2.